Cancelling a ThreadAsyncTask still lets onPostExecute run if the cancel lands after the background work has posted its result but before the UI thread runs it. A cancelled task should never deliver its result, and onCancelled should still fire at most once and never after a result was actually delivered. A cancel made from a thread other than the worker also needs to reliably reach that worker.

Right now the worker checks mCancelled before and after doInBackground. It then posts a Runnable to sHandler that calls onPostExecute unconditionally, and sets mFinished=true on the worker thread right after posting. So a cancel that comes after the post but before the Runnable runs is ignored for delivery. Because mFinished is already true, cancel probably also skips onCancelled, going by its "never after a result was posted" doc, though I still need to check its body. Separately, mCancelled is a plain boolean written from another thread, so the worker may never see the write. I'll make it volatile.

I'll move the final decision onto the UI thread. The posted Runnable re-checks mCancelled, and only if the task is not cancelled does it set mFinished=true and call onPostExecute. Since cancel is to be called on the UI thread, which I'll document, cancel and delivery are serialized there with no lock. I'll update the docs to say "delivered" rather than "posted". A test should cancel on the UI thread between the post and the Runnable running, then assert that onPostExecute is not called and onCancelled fires exactly once.